Many files import the application bridge interface app.base.AppBridge under the alias IAmCommon. The alias hides the real type and makes searching and reading harder. Refer to the interface by its own name everywhere, with the same runtime behaviour.

In CowinThankYouBottomSheet, the import of app.base.AppBridge is renamed to IAmCommon. The class doc calls the store "IAmCommon store", and the cast of requireActivity().application uses the alias, as does the comment warning about ClassCastException. The alias adds only indirection: a search for AppBridge misses these call sites, and readers must resolve the name in their heads. The same aliased import appears in MainActivity, PaymentStateHandler, SheetClickHandler, AssessmentFormFragment, GenericBottomSheetFragment, the Abha fragments, DispatchTask and RecordsFragmentHandler2, so the rename has to cover all of them. Other files probably carry it too and still need a look.

An import alias is resolved at compile time, so this is a pure rename. The casts behave exactly as before: the hard cast still throws when the application does not implement the interface, and the safe cast in RecordsFragmentHandler2 still yields null. The comments that name the alias need updating as well, or they go stale. Compiling is the real check. A grep for IAmCommon afterwards should return nothing.